WinResultItem exposes its state flags (whether win types exist, whether shares are still being calculated) as function calls. That is awkward from Kotlin. They should read as plain properties so callers such as the text formatter use idiomatic property access, with no change in behaviour.

Right now WinResultTextFormatter asks winResultItem through the calls hasWinTypes() and isCalculatingShares(). The subtitle prefers the numbers summary when win types exist. It falls back to the minimum-number text while shares are calculating, and otherwise returns null. getNote and getVisibility key only off the calculating-shares state. I am turning these two queries on WinResultItem into properties. So every caller here needs to drop the parentheses, and the precedence in the subtitle `when` has to stay exactly as it is. Only the syntax changes, not the logic.

Other code probably calls these methods too, and those callers have to move to property access as well. If WinResultItem is used from Java, the getter names for boolean-style properties still need checking there. A test should pin down the current outcomes. When both flags are true, the subtitle is the summary. When only calculating is true, it is the min-number text, the note shows, and the view is VISIBLE. Otherwise the note is null and the view is GONE.